Our Gson model classes import SerializedName under several different aliases, such as JsonField and JsonName, and one file uses an unclear name. This makes the data classes harder to read, search and review. Every model should use the plain SerializedName annotation, with no change to how JSON maps to fields.

Moment imports com.google.gson.annotations.SerializedName under the alias JsonField. It puts @JsonField on each constructor property: createTimestamp, detail, id, momentID, momentType, updateTimestamp and userID. Other model classes do the same thing under different aliases. ProfileAnalysis also uses JsonField, PostReplyDetail and Collection use JsonName, and SortedFeedData uses an unclear short alias. The annotation is always the same Gson one, so these aliases only add noise. Anyone grepping for @SerializedName misses these classes.

I will drop the alias and import SerializedName directly, then rename each annotation usage. I am keeping every string argument exactly as it is, so the JSON keys Gson reads stay identical. The @Keep annotation and the field types stay untouched. Because it is a pure rename, behaviour should not change. A good check is a round-trip test that parses a sample Moment payload and asserts that every field, including the detail map, comes through. I still need to search the remaining model files for any other alias of this import.